Two accessors in AppUtils have misleading names. getStoredCity returns the auth token and getStoredUserId returns the guest token. Repositories use them to build Authorization and GuestToken headers, and the names make that code hard to read and easy to misuse. The helpers should be named for what they return.

In AppUtils, getStoredCity returns AppPreferences.prefModel.authTokenOrEmpty, and getStoredUserId returns prefModel.guestToken.orEmpty(). Neither returns a city or a user id. The repositories (order detail, global search, sign-up, e-card, help center, profile) put the first into "Authorization" headers and the second into "GuestToken" headers. AppUtils itself also falls back to getStoredUserId when setting the Crashlytics user id and in two id getters for users who are not logged in. A reader sees a "user id" or a "city" going into an auth header, and it is easy to pick the wrong one. I am renaming them to getAuthToken and getGuestToken and keeping the bodies as they are.

I am not keeping deprecated aliases with the old names. The old names are the problem, and every caller is inside the app. All call sites have to be updated: the repositories and the internal fallbacks in AppUtils, plus any other callers that still need a search. Behaviour does not change. The same values go into the same headers, and non-logged-in users still get the guest token as their id. A simple test can check that getAuthToken returns authTokenOrEmpty and getGuestToken returns guestToken, or an empty string when guestToken is null.